The report and order screens register a global layout listener on the activity's content view and never unregister it. After the fragment's view is destroyed, the listener stays attached and keeps a reference to the fragment. It may also keep firing. The listener should be detached when the view goes away.

ReportFragment creates a BotChatLayoutListener with the fragment, the content view and 6 as arguments. It adds this listener to that view's viewTreeObserver and keeps no reference to it. The content view belongs to the activity, so it outlives the fragment's view. The listener, and through it the fragment, therefore stays registered after onDestroyView. OrderFragment has the same pattern with 5 as the argument. Removal needs the same listener instance and the same view it was attached to. So I store both in nullable fields when the listener is created, using also so the existing call stays intact.

In onDestroyView I remove the listener through the root's viewTreeObserver, then null both fields, then call super. The null-safe calls cover the case where the listener was never registered. A test should destroy the fragment's view and check that the listener no longer fires on a layout pass. It should also check that recreating the view registers exactly one listener.